The video player fragment is called VideoFragment2. The name says nothing about what the class does, and it reads like a leftover copy of VideoFragment, which is the grid of videos. Anyone tracing playback through VideoCodeFragment, VideoFragment, CatalogViewerFragment, the slide menu or MainActivity has to open the class to learn that it is the player. Give it a name that says it plays a video, with no change in behaviour.

VideoCodeFragment looks up a video by code. Its playVideo pops any VideoFragment2 already on top, then adds a new one through VideoFragment2.newInstance, passing itself as parent. It also implements VideoFragment2.OnBackListener so MainActivity can call onBack before the player is popped. VideoFragment follows the same pattern. SlideMenuFragment and MainActivity both check instanceof VideoFragment2 or cast to it, and CatalogViewerFragment calls VideoFragment2.newInstance. I'll call the class VideoPlayerFragment, which matches its job: it plays one VideoData item. A shorter name like VideoPlayer would drop the Fragment suffix the other classes in the package use.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class itself, its constructors and newInstance, the VideoFragment2.this used to register the sensor listener, the nested OnBackListener in both implementers, MainActivity's import, casts and instanceof checks, and the comments that name the class. Other places that refer to it by name, such as layouts or ProGuard rules, probably exist and still need a look. The tag comes from getClass().getSimpleName(), so log output changes to the new name. No test needs new assertions; it is enough that the project compiles and that opening a video and pressing back still calls onBack on the source fragment.